Panels currently reach shared application state through many different names for the same things. The window container is called tabs, windows, windowManager or tabPane. The IRC link is irc, connection or ircConnection. The status listener hangs off mainFrame, windowMonitor or frame. The room list is one of these panels. It should use the same Context members as the other panels, so it builds and behaves consistently as Context is consolidated.

The room list panel is created and cached by its static accessor. That accessor adds the panel to Context.getInstance().tabs under the "Rooms" title with the home icon, and stores it in roomListPanel. It attaches a WindowClosedListener, then adds Context.instance.mainFrame.propertyListener as a second property listener. The saved room table is serialized to and read back from a file located via getConfigPath("roomlist2.properties").

Context is being unified, and the other panels are moving in step. PrivateChatPanel, UserInfoPanel, ServerStatusPanel and FileTransferPanel now add themselves to context.desktop, and each registers Context.instance.messageArea.statusHandler as its shared property listener. This panel should follow the same pattern: desktop instead of tabs, and messageArea.statusHandler instead of mainFrame.propertyListener. For the config file I switch to resolveFile with the same file name. I still need to check that it resolves to the same location getConfigPath did, so existing saved room lists keep loading.

One ordering point matters. ServerStatusPanel.getInstance assigns messageArea. If the room list can be opened before that panel exists, messageArea would be null at the listener call, so I need to confirm the startup order. Tests should check three things: the panel registers on desktop, a save followed by a load round-trips the Hashtable, and a second call returns the cached panel.